The local variable holding the bolded notification title in Notifikace has an unclear name, cvceNotification, that says nothing about its purpose. It sits oddly next to the Czech names around it such as notifiTitulek and idKanal. Rename it to something that reads as "notification title" in the same naming style, so the builder code is easier to follow. Behaviour must stay exactly the same.

Right now the code wraps notifiTitulek in a SpannableString stored as cvceNotification. It applies a bold StyleSpan over the full title length and passes the result to setContentTitle on the NotificationCompat.Builder. The name is unclear and does not match the surrounding Czech identifiers, where notifi-prefixed names and idKanal carry the meaning. I'll rename it to titulekNotifikace, which states what it holds and follows the local naming pattern. This is purely a local rename: the same SpannableString, span range, flags and builder call remain. A broader refactor, such as pulling the bold-title construction into a helper, isn't needed for a single use.

The variable is local to this method, so no other references in the file should break. I'll still compile to confirm nothing else used the old name. The existing comment about notifiTitulek needing to be non-null still holds, and I leave it alone. No new test is really warranted. If one exists, it should only confirm that the content title is still a bold span covering the whole title.